The rating screen code calls null-check and equality helpers through a class reference, `runtime.Intrinsics`. That is not the Kotlin standard library's `Intrinsics`, which lives in `kotlin.jvm.internal`. The adapter, view holder, listeners, runnable and observer in this area all depend on it. Every call should go to the real Kotlin runtime helpers, so that the code builds against the standard library and does not depend on a stray package. Behaviour has to stay the same: the same parameter names in null-check messages, the same equality semantics, and the same exceptions.

In this adapter, every Intrinsics null check and equality test goes through `runtime.Intrinsics`. That covers `checkNotNullParameter` for the constructor's `ratingTarget` and for the `parent` and `holder` arguments, `checkNotNullExpressionValue` on each deselected position, and `areEqual` inside both DiffUtil callbacks. The related classes use the same helper. `FeedbackViewHolder`, `ScrollElevationListener`, `KeyboardVisibilityListener` and `FadeInRunnable` call `checkNotNullParameter`. `RatingObserver` calls `throwUninitializedPropertyAccessException` and `checkNotNull`. The real home of these helpers is `kotlin.jvm.internal.Intrinsics`. The `runtime` package is unclear, and I don't want the rating code to depend on it.

I will fully qualify each call as `kotlin.jvm.internal.Intrinsics` at the call site, not add an import. Some of these files may also import or reference a different `Intrinsics`. Spelling out the full name keeps each call unambiguous and makes the swap purely mechanical. Replacing the checks with `Objects.requireNonNull` or `equals` is a possible alternative. I am not taking it because it would change the exception types and message formats that callers and crash reports may rely on. `areEqual` is also null-tolerant, which a plain `equals` call on `items.get(...)` would not be.

The argument strings stay exactly as they are, including "type", "parent", "it", "holder", "this$0", "$activityRootView" and "sessionManager", so failure messages stay the same. In `RatingObserver`, the `throw null` after `throwUninitializedPropertyAccessException` stays in place, because that helper always throws and the statement only satisfies control flow. I still need to check whether `runtime.Intrinsics` is referenced anywhere else in the project, and whether the `runtime` package can be dropped afterwards. I should also confirm the Kotlin standard library is on this module's compile classpath.

A test should pin down the following. `FeedbackAdapter`'s constructor with a null `ratingTarget` throws a NullPointerException that names "type". `onCreateViewHolder(null, ...)` throws naming "parent". The DiffUtil callbacks treat equal strings as the same item, including when the item is null. The rest is confirmed by compiling: with no unresolved `runtime` references left, the module builds against the standard library alone.